The battle test class carries a test that plays into a match, checks that the first correct hit spawns a combo effect, then keeps tapping for up to twenty rounds, 1200 ms of pumping each, waiting for a square in the last rows to appear, and finally fakes raw touch events to check that the square swells. It is slow and timing-dependent, and it fails with a null pointer instead of a clear assertion when no such square shows up. I want it gone, with the other battle tests left intact and no leftover unused imports.

The test sets the "swell" device, registers a name, takes the daily bonus and taps into a game. It waits for nGameState 39, a playing game and nScene 1, then looks for the first child whose answer matches the first character of strAnaswer and is not disabled. It taps that square and waits for effcnt to reach 1, but it only asserts that effs[0].type is 1. The comment about a 200 ms sparkle and a 500 ms combo is never checked. The second half loops on lastRowsSquare(), which scans children 9 to 15 for one that is visible and enabled. If none appears within twenty rounds, square stays null and square.x throws, so the test fails with a null pointer instead of an assertion. It then sends an ACTION_DOWN at the square's centre divided by GameView.rX and rY, asserts ctrlScale > 1, and sends an ACTION_UP at 0,0.

I could patch it with a null guard or shorter waits. But the whole test rests on pumped time and hand-built MotionEvents with SystemClock timestamps, and its title claims more than it checks. So I remove the test and its lastRowsSquare() helper outright rather than shoring them up.

Once they are gone, the SystemClock and MotionEvent imports are probably used nowhere else in the class, and I drop them so it compiles without warnings. I should confirm that nothing else in the class calls lastRowsSquare(). The preceding test still ends with untilScreen(6), and its closing brace has to stay balanced. No new test is needed. What matters is that the rest of the battle suite still compiles and runs as before.